On the company commentary list, the list can end up wrong when a refresh and a load-more overlap. A reply is treated as a first page or a later page based on the current offset when it arrives, not on the page that was asked for. Also, when a load-more page fails, that page is skipped for good. Each reply should land where it was requested, and a failed page should be fetched again on the next load-more.

Right now `getData` sends `startIndex` as `startRecords`, but the success callback checks `startIndex == 0` only when the reply comes back. If the user pulls to refresh while a load-more is still in flight, `startIndex` is probably already back at 0, so the later page's reply replaces the whole list with `setData`. The reverse case can append a first page. The fix is to copy the offset into a final local, `requestIndex`, at request time and use it to choose between `setData` and `addData`. I could instead drop late replies or cancel the pending request, but keeping the copied offset is the smallest change and matches what I am doing in the training article fragment.

For failures, `startIndex` has probably already been moved forward by `COUNT` before the load-more call, so an error leaves a gap. When the code is not "0", I step it back by `COUNT`, but only if `requestIndex > 0` and `startIndex` still equals `requestIndex`. That guard keeps a refresh or a newer request from being undone. A failed first page needs no rollback. The network-error path of the listener still needs a look to see whether it should roll back the same way. A test should pin down four things: a first-page reply replaces the list, a later-page reply appends even if a refresh came first, a failed load-more asks for the same offset again, and a failure after a refresh leaves `startIndex` at 0.